Two state mismatches exist between the app and its notification. After the device admin is removed through the uninstall flow, a running notification still offers the screen-lock button, which no longer works. The torch checkbox in the main screen also does not reflect the real torch state when the activity comes back, for example after the service has stopped. Both should always match reality.

In the uninstall dialog's positive branch, MainActivity removes the admin and writes policy_accepted as false, but nothing tells SettingsHelperService. Its notification keeps the lock button until it is rebuilt. If service_running is set, I'll start the service with enable set to true. The service probably rebuilds the notification from the current prefs, so the lock button disappears. I'll re-enable rather than stop, so a running helper isn't killed as a side effect, and I'll skip the start when the service isn't running so uninstalling doesn't launch it.

For the torch, the refresh routine already re-reads policy_accepted into mScreenLock with the listener detached. I'll do the same for mTorch from torch_state, so syncing doesn't fire a toggle. This only works if onDestroy turns the flash off, releases the camera and clears torch_state. Tests should check that the lock-related notification view is GONE after the admin is removed, and that destroying the service releases the camera and unchecks the box.